In the endgame AI-level estimation block of EndgameFragment, a local variable is named `level_ai` in snake_case. It sits among camelCase names like `gameDurationMs` and `lastCardDuration`. The local should follow the same Java naming convention. That keeps the code consistent and easier to read, and behaviour must stay exactly the same.

When the sequence is not yet finished and has a result, the block takes an estimated AI level from `getEstimatedAiLevel(gameDurationMs, foundationCards, lastCardDuration)`. It keeps that value in `level_ai`, logs it, and passes it with `level` into `AiLevel.estimated`. That result then goes through `onAiEstimate`. Apart from `getUser_2`, the snake_case name is the only thing out of place. Everything nearby except `getUser_2` is camelCase, and `level_ai` sits right next to `level`, so the two are easy to confuse when reading.

I am renaming it to `aiLevel`. That name reads naturally and does not clash with the `AiLevel` class, because Java treats the case difference as a separate name. The variable is only used in the log message and the `AiLevel.estimated` call inside this block, so those two usages are all I need to update. Nothing outside the block refers to it. The rename changes no logic or log text apart from the identifier itself, so no new test is needed. A successful compile and the existing behaviour staying the same are enough.